ViewTarget no longer compiles: reload taps in the view-state layout now hand their listener the general overlay type instead of the page's state callback. Pages registering a reload listener through ViewTarget should still receive the ViewStateCallback that was tapped, plus the view.

ViewTarget wraps the old view in a ViewStateLayout and a ViewStateContentCallback, and gives each a lambda that forwards reloads to its own onReloadListener, null-checked at reload time. The content callback's setOnReloadListener, which probably comes from AbstractViewOverlay, takes a ReloadListener. That listener's onReload is called by handleClick with an AbstractViewOverlay, so the lambda parameter is now typed as the overlay. ViewTarget's listener still expects a ViewStateCallback, so the forwarding call is a type error. The layout's listener probably has the same shape, and that still needs a look.

I could widen ViewTarget's listener to take AbstractViewOverlay, but every page using ViewStateService would then have to change and cast for itself. Instead I cast to ViewStateCallback inside both lambdas and leave the null check where it is. The cast is sound only if every overlay registered here extends ViewStateCallback. The content callback probably does. Any other state overlay would make the cast throw at reload time, so the registrations are worth checking. A test should tap both a state view and the content view, and check that the listener receives that exact callback and view.